The code that builds the profile message confirmation dialog is misleading. The variable called `cancel` holds the "yes" text and `confirm` holds "no", and the comment describes this backwards. The names and comment should match what they hold, and the dialog should look and behave exactly as it does today.

Right now `cancel` is set to `R.string.yes` and `confirm` to `R.string.no`. When the message has buttons, the first button's label overwrites `confirm`. The dialog is then built as `new ConfirmationDialog(activity, title, text, confirm, cancel, ...)`. So the fourth argument gets the "no" text or the button label, and the fifth gets "yes". The result is correct, but anyone reading it would think the button label replaces the confirm action. That invites a wrong "fix" later.

I'll swap the names so `confirm` holds yes and `cancel` holds no. The button label will override `cancel`, and I'll fix the comment to match. I'll also swap the arguments in the constructor call so each position still receives the same string as before. That last step is what keeps behaviour unchanged, and I'll check the `ConfirmationDialog` parameter order to make sure the names now line up with its positive and negative slots. The `onPositiveClick` handler is untouched.

A test should pin which label lands in each position, both with no buttons and with a non-empty button list.